In RongFileOperationsActivity, and in some other Android screens and receivers, several calls pass a bare 0 where the framework expects a named constant. The Toast messages for file already existing, download success, download failure and load failure all use 0 as their duration. The SharedPreferences lookups for "noteSwitchDate" use 0 as their mode. Lint flags these calls, and a reader cannot tell what they mean. The calls should state their intent with the platform's named values. Runtime behaviour must stay exactly the same.

Right now each Toast.makeText call in RongFileOperationsActivity passes 0 as the duration argument. There are four of them: the "文件已经存在" early exit, the download onSuccess and onFailure callbacks, and the load onFailure callback. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The only problem is that the code relies on a magic number, and lint reports a wrong-constant warning on each call.

I am replacing each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, because the goal is to keep behaviour as it is. Switching to the long duration would change how users experience these messages, and nothing asks for that. I am not introducing a shared helper or a local constant either. The framework constant is the one every Android developer recognises, and wrapping it adds nothing. The surrounding logic stays the same: the dismissLoadingDialog calls, the progressBar visibility changes and the finish() calls are left alone.

The same cleanup fits elsewhere. RongContactsActivity has a similar Toast with 0. The "noteSwitchDate" preferences are opened with mode 0 in SignOutAlarmReceiver and in two places in SignFragmentSignSettingActivity. That mode becomes Context.MODE_PRIVATE in the receiver and the inherited MODE_PRIVATE in the activity. MODE_PRIVATE is also 0, so the preference file keeps its name and mode, and existing saved settings still load. There is little for a test to check beyond the compiled values matching. What matters is that lint no longer complains, and that the toasts and settings behave as before. Other bare 0 arguments in the project probably deserve a look too.